The static array in Game that holds the enemy units (the Block instances the heroes fight, up to three of them) is called `effects`. The name is misleading. It sits right next to `effects2`, which really does hold EffectSprite objects, and code like `Game.effects[Actor.currentUnit].hasShield` reads as if it touched a visual effect when it actually modifies an enemy. I want the array renamed to something that says it holds the opposing units, updated everywhere it is used, with no change to game behaviour. Anyone reading the battle code should be able to tell enemies from effect sprites at a glance.

Right now `Game.effects` is declared as `Block[]` with three slots. Block is the enemy class: it has `attack`, `dodge`, `hasPoison`, `hasShield`, `isStunned` and `stunTimer`, and a comment in Block already describes `stunTimer` as the slot of this enemy in that array. The game loop in Game iterates it up to `gameMode` and calls `act(k)` on each active entry, and `isBusy` checks its `status`. So the array holds foes. Its name says effects, and the very next field, `effects2`, is an `EffectSprite[]`. Inside EffectSprite this is especially confusing, because the class is itself an effect. For example, its behaviour cases set shield on the current unit and poison and stun on every active `Game.effects[i]`, which reads as if sprites were buffing other sprites.

The cause is only the name, so the fix is a pure rename: `effects` becomes `foes`. I'm not renaming `effects2` to `effects` at the same pass. That would make every old `effects` reference silently resolve to a different type and produce a wall of type errors, or worse, compile in places that happen to share member names such as `active`, `posX` or `frameIndex`. Leaving `effects2` alone for now keeps the change mechanical and makes it easy to check. I also considered a holder class or accessor for the enemy list. That would be a structural change, and the task is about readability, not design.

In this file the references are spread through EffectSprite's per-case update logic. One computes the aiming angle toward `Actor.currentUnit`'s vertical middle. Two compare `posX` against the current unit's position before calling `Character.endTurn()`. One resets the current unit's `frameIndex`. Case 13 moves `Block.lastArg`'s `posY` and checks it against `anchorCoords[5]`. The shield case sets `shieldLeft` to 6000. The poison loop sets `poisonLeft` to 6000, and the stun loop sets `stunLeft` to 588. `releaseActors` assigns `stunTimer = i` and `setState(3)`. Every one of these becomes `Game.foes` with the index expression left untouched. The loops bound on `Game.foes.length` exactly as they bound on `Game.effects.length` before, so the iteration range stays the same.

Outside this file, Game needs the declaration renamed, along with the drawShakeIcon width/height lookup, the three act loops and `isBusy`. Character uses the array for the dodge lookup, positioning beside the target, the hit-state transitions, the poison-halved attack power and `endTurn`. ActionHandler grabs `block` for the current unit and spawns an effect offset from slot 0. Block has the group 13 handling of slots 0 and 1, plus its comment. The comments that mention `effects[1]` and `effects[0]` should say `foes` as well, so they don't point at a name that no longer exists. Other files probably reference the field too; a project-wide search for `Game.effects[`, `Game.effects.` and bare `effects[` inside Game has to come back empty before I'm done. The compiler will catch any I miss, since the old name will no longer exist.

There is one edge to watch when renaming by search. Identifiers like `effectsEnabled` in Block, `paintEffects` in Game and `effects2` all contain the substring, and none of them may be touched. I'll replace on the `effects[` and `effects.length` forms and check each hit rather than doing a blind substring replace.

Since behaviour must stay identical, a test should pin down observable battle state rather than names. I'd run a fight through a poison skill, a shield and a stun, and confirm the enemy flags and timers match their earlier values of 6000 and 588. It should also confirm that `releaseActors` still assigns each active enemy's `stunTimer` to its slot index, and that `isBusy` still reports true while any active enemy has a nonzero status. A clean build with no remaining references is the main check.